The vehicle cache class does not build against the public RxJava and Gson APIs. It subscribes and emits through methods and fields with unclear one-letter names: a scheduler reached as `Q9.a_2.a`, `.d/.a/.b` on the observable, and `builder.g` and `builder.a()` on the Gson builder. Its response observers also define duplicate `onNext` overloads that cast the payload blindly. I want the file to compile cleanly and read as ordinary source. Behaviour must not change: the cached list loads off the main thread and reaches the listener on it, set-tag requests still serialize nulls, and the cache updates before listeners are told.

Today the cached-vehicle path wraps a source in `ObservableCreate` and chains three calls with unclear names, using a scheduler imported as `F9.a_2` and another reached as `Q9.a_2.a`. As far as I can read them, they mean: do the database read on a background scheduler, deliver on the main thread, then subscribe the listener. The set-tag request sets a bare field `g` on the Gson builder and calls `a()`, which I take to be serialize-nulls and create. None of this is something I can maintain or check against the library docs.

I'll spell the chain out as `subscribeOn(Schedulers.io())`, then `observeOn` on the main thread, then `subscribe(listener)`. I also give `ObservableCreate` the explicit type argument `List<Vehicle>` so that `subscribe` type-checks against the listener. For the main thread, the usual choice is RxAndroid's `AndroidSchedulers.mainThread()`. I still need to check whether that dependency is on this module's classpath. Rather than adding it, I can build an equivalent with `Schedulers.from` over a main-looper `Handler`'s `post`, since that uses only the `Handler` and `Looper` imports. A new `Handler` per call is cheap, and the effect is the same: emissions are posted to the main looper. On the Gson side, `serializeNulls()` and `create()` replace the field write and the unnamed call. Whether `GsonHelper.getBuilder()` hands out a shared builder, which this call would then change for others, is not something this change affects either way.

The observers passed to `passThruRequester` each carry two overloads, `onNext(AppServerResponse)` and `onNext(Object)`. Both cast the response to `Vehicles` or `SetVehicleTagResponse` and forward it to the handler. A single typed override, `onNext(Vehicles)` or `onNext(SetVehicleTagResponse)`, says the same thing once. The compiler then produces the wider forms itself, and a wrong payload type shows up at compile time rather than as a `ClassCastException`. This only works if `AppServerResponseObserver<T>` declares `onNext(T)` so the override binds, so I need to look at that class. `handleVehicles` must still write the cache before calling `super.onNext`, so the listener keeps seeing a cache that is already fresh. I'll note that ordering in a comment where the overloads used to be.

Three observers need this change: the two vehicle fetches and the set-tag call. The stale import of `F9.a_2` goes away, and `Schedulers` comes in. Other files with the same pattern probably need the same treatment, but each one needs its own look.

A test should pin down three things. First, the listener receives the cached list on the main looper, which I can check by asserting the looper inside `onNext` under Robolectric. Second, the cache already holds the new vehicles by the time the listener's `onNext` fires. Third, the JSON body sent to the set-tag endpoint still includes fields that are null.